The money common feed tab does not show the expenses simulator article banner at the top of its list, even though the ranking tab is getting one. Users reading money-related articles should see the banner leading the first page of the feed, followed by a small top margin row, until they have closed it with its close button. After it has been closed, it should stay gone. The rest of the first page should show the same simple feed items as before. The change matters because the money tab is a natural place to point users to the simulator.

Today FeedMoneyCommonFragment builds an ArticleStore in onCreate from a TaggedHandler over the context. It keeps that store, along with moneyAdapterDto and secondAdapterDto, as private fields. Nothing in the fragment puts the first page of results onto an adapter with a banner in front. The ranking fragment is being reworked the same way. There, ArticleStore is now built from AppPreferences(requireContext(), 1).prefs, and a SimulatorBannerFlags wrapper records whether the banner was closed. I follow that approach here so both tabs read the closed state from the same kind of store. I do not keep the TaggedHandler-based store just for this tab.

I am adding a suspend function that takes the TaskRouter adapter and the FeedResults. It first asks SimulatorBannerFlags(articleStore!!).getForMoneyCommon() whether the banner was closed. Only when it was not closed does it fetch an article through ArticleUrlProvider. This avoids a lookup whose result would be thrown away. It passes results.feed.articlePersonalizedFlag to setUserVisible. If an article came back, it creates an EXPENSES_SIMULATOR_ARTICLE_BANNER dto with the article URL and then an ARTICLE_LIST_TOP_MARGIN dto. It stores them in moneyAdapterDto and secondAdapterDto and adds both to the list. It then appends FeedBuilder.buildSimpleFeeds(FeedBuilder.sliderTypes, results.feed, null) and calls adapter.refreshFeedList.

Some edge cases need care. If the provider returns null even though the banner is not closed, neither the banner nor the margin appears, and the two dto fields keep whatever values they had before. The `!!` on articleStore assumes onCreate has already run. The function is suspend, so callers must launch it from a coroutine scope. The fields drop private because other code, probably the shared callback handling and tests, reads them. The money tab probably also needs a way to record that the banner was closed, like saveDiagnosisBannerClosed on the ranking fragment. I still need to check where the money tab's close button is wired.

A test should pin down the following. With the flag unset and an article available, the list starts with the banner carrying the URL, then the margin row, then the simple feeds, and both dto fields hold those rows. With the flag set, the list holds only the simple feeds and the provider is never called. setUserVisible should receive the feed's personalized flag in both cases.